Several screen tests each build a "wrong" 6-digit code inline with the same wrap-around and zero-padding expression. The duplicates can drift apart and obscure intent. I want one shared, clearly named way for screen tests to get a code different from a given one.

Right now CustodyTransferTest, OtpInputTest and PaymentQrTest each compute the refused code in the same way. They take the real code, convert it to an integer, add one, wrap it modulo 1_000_000, and left-pad it with '0' to six characters. The expression is correct. The wrap keeps 999999 from turning into a seven-digit value, and the padding keeps codes with leading zeros at length six. But it is copied three times, and a reader has to work out what it is for.

All three tests extend ScreenTest, so I am putting a protected helper there with a short doc comment and the same arithmetic. Each test's behaviour stays as it is. A free top-level function would also work, but the base class already holds screen-test utilities like shown. In CustodyTransferTest the otpCode is nullable and stays force-unwrapped at the call site. The existing runs, which check that the wrong code is refused and the real one accepted, still cover this.